Several activities still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant with the generic findViewById and clutter the code. They also draw lint warnings. The view lookups should be cleaned up consistently across the affected screens without changing behaviour.

In PartyRecordActivity's setup code, the header title and the RecyclerView are fetched with findViewById and then cast by hand to TextView and RecyclerView. The target variables are already typed. The generic findViewById infers the return type from the assignment, so the casts add nothing. The back view lookup beside them already has no cast, which makes the style uneven. The same pattern shows up in other activities too: RoomCardGiftActivity, InviteMemberActivity, WhoViewedMeActivity, GroupMemberListActivity and InviteShareActivity. The cleanup should sweep those as well, not only this file.

I won't add any wrapper helper or switch to view binding. Dropping the cast is the smallest change that leaves the ids, the resource packages (com.push.R, com.rallera.xindong.R) and the types untouched. Runtime behaviour is the same, since the inferred cast still happens at the call site. So there is nothing new to test beyond the project compiling and the screens still opening with their titles and lists.